When two subset extractors exist at once, creating the second one changes the component value the first one uses, so the first unloads the wrong tables. The driving meta-table XML is also malformed: with several meta-table rows only one closing tag is written, and with none a stray closing tag appears. Each extractor should keep its own component, and the XML should be balanced.

Today `gintComponent` is static, and the constructor's own comment admits that building another extractor changes the value every instance reads. Only `gintOrigin` is stored per instance alongside it. I'll make the field an instance field and reword the comment. Other code that reads it statically through the class would stop compiling, so that still needs a look. A test should build two extractors with different components and check that each keeps its own.

In the meta-table loop, each row goes out through `writeRow("metaTable", row, false)`. I read that `false` as leaving the element open. Yet one `</metaTable>` is printed after the constraints block, whatever the row count. Several rows produce unclosed, nested elements, and an empty list produces a lone closing tag. Rather than restructure the output, I'll close every row except the last inside the loop, comparing the index against `metaTableList.size() - 1`. The last row stays open, probably so the constraints written afterward still land in it. The trailing close then runs only when the list is not empty. Tests should check the zero-, one- and many-row cases for well-formed XML.